If the screen is destroyed while the brands sheet is still open, the dismiss and cancel listeners never run. The guard flag then stays false, and showBrands stays blocked afterwards. The sheet should be closed cleanly along with its screen so that brands can be shown again.

BrandsModal creates the dialog and sets both setOnDismissListener and setOnCancelListener to put isNotShowing back to true. That guard is what lets showBrands open the sheet the next time. The listeners only fire when the dialog is actually dismissed or cancelled. If the activity is destroyed while the sheet is up, for example on rotation or when the system finishes it, neither path runs and the guard stays false. That probably also leaks the window. The simplest fix is to make sure a dismiss happens. I add a DefaultLifecycleObserver on activity.lifecycle whose onDestroy calls dialog?.dismiss(), so the existing listener resets the flag. I prefer this to setting isNotShowing directly in the observer because it keeps a single reset path and also tears down the window.

I should check whether the observer is added each time a dialog is built. Observers pile up across shows within one activity. Each one only dismisses the current dialog, which does no harm, but it is worth a look. A test should open the sheet, destroy the activity, and check that showBrands opens it again in the new activity.